The poll dialog's helper classes have misleading names that don't match what they do. The "show" and "hide" click listeners actually confirm the alert or mark it wrong. The "overlay hide" task is the poll's progress timer. The "silent send" listener handles the vote result. Rename them so readers can follow the poll flow without guessing. Behavior must not change.

In PollDialog the confirm button gets a ShowClickListener and the wrong button a HideClickListener. Their doc comments already say they finish the poll with a true or false answer. startTimer schedules an OverlayHideTask every UPDATE_INTERVAL_MILLIS, but that task updates elapsed time and progress and only dismisses after TIMEOUT_MILLIS, so "overlay hide" describes just a side effect. The worst is SilentSendResultListener, which PollDialog creates with the same confirm flag it passes to ServerApi.confirmAlert, and which stores that flag in a field called silent. That makes "refresh user alerts unless silent" read as something it isn't. What it really does is refresh unless the vote confirmed the alert.

I'll rename the classes after their roles, ConfirmClickListener, WrongClickListener, PollTimerTask and AlertVoteResultListener. I'll rename the silent field and parameter to confirmed and reword the listener's doc comment. The condition stays status == null && !confirmed, so logic is untouched. The radar path through AutoAlertResultListener is already clearly named, so I'll leave it alone. These are package-private classes, so I still need to search the package for other references. Any test should only confirm that markUserAlertsStale still fires on a successful non-confirming vote and not on a confirming one.